The login bonus flow has no end-to-end test in BetslipJobsTest. After a customer logs in with a pending login bonus, the dialog should load the backend's texts with the bonus's name and balance filled into the placeholders. Accepting the bonus should credit the amount and remove the offer from the session. None of this is checked today, and the surrounding code does not currently compile cleanly. We need the flow to work and a test to pin it down, so that regressions in the bonus dialog or acceptance are caught.

BetslipJobsTest already drives the session and the betslip journal through real calls. For the login bonus, though, the code around it is not yet usable. The set-status and banker helpers pass a LanguageCode where the API probably expects a string. replaceBonusPlaceholdersInHtml is typed as a list of Any? but reads `.value`, and it calls an ensureImmutable that is not imported. The dialog visuals default their disclaimer to an unclear `by7.c`. I want to fix these so the flow compiles: pass `language.toString()`, type the HTML blocks as Html, alias toImmutableList, and default the disclaimer to an empty persistent list. I also need a small repository wrapping `/app-api/content/login-bonus` in a fetch-per-call query.

The test logs in as "anna" and takes the login bonus from the Authenticated session. It fetches the content through the repository and fetchLoginBonusContent with "€", then maps it with LoginBonusMapper. It should pin the bonus id, the title "Your Login bonus", and a single Html body block reading "<p>Take 10.00 € on your next stakes.</p>". Exact-string matching locks the money formatting with a suffixed currency, which is Locale-dependent, so that may need watching.

Acceptance goes through the executor calling setBonusStatus with true. After refreshSession, loginBonus should be null and the total balance should rise by 10.0, compared with a tolerance of 0.001 to absorb double arithmetic. I read the total before accepting so that the test does not depend on the starting balance. The test asserts the bonus is non-null with `!!`, so it relies on the test backend offering anna a bonus.